Every Robolectric test that opens the camera screen first has to declare that the device supports OpenGL ES 2.0, or the GPU preview cannot start. Forgetting this breaks the test in a confusing way. Opening the camera in tests should just work, with no per-test setup.

Right now each camera-opening test calls HostDevice.deviceHasGles2 right before setup(). PhotoTabTest passes controller.get(), LanguageTextsTest and several others pass the built activity, and AppOpenAdTest and GalleryEditorsTest pass the application. The only reason given is the comment in GalleryEditorsTest: the GPU preview asks for OpenGL ES 2.0. The same line is copied into many tests, and a new test that opens CameraMainActivity without it probably fails with no clear sign of what went wrong.

I want GLES 2.0 support to be the default for every test, set in one place. Where that lives still needs a look, but it has to cover both the activity context and the application context the current calls use. Once it is in place, I drop the deviceHasGles2 calls and their static imports. In PhotoTabTest that leaves the shutDownCameraX import untouched. The existing checks should then still pass without the call, for example that the view pager sits on item 1 and that streaming(main) becomes true. That proves the preview still starts.